The home screen's movement card binding still exposes the thumbnail, date, title and view-count views as typed fields. They are wired through its constructor, but that card is now bound through a shared card binder that only needs the card itself. The binding should keep just the card view, cvMovement. Then its shape matches the other home card bindings, and no dead view references linger.

Today ItemHomeMovementBinding holds five non-null view fields. These are cvMovement, ivThumb, tvDate, tvTitle and tvViewCount, and the protected constructor takes each one after the component, root and local field count. The sibling home bindings are being trimmed the same way, each keeping only its root card, or no views for the sport one. They are bound by shared binders such as CardImageBindingBase and CardItemBindingBase. I want the movement binding to follow that pattern, with CardItemBinding5 binding it through the card alone. I am not keeping the view fields around as nullable. That would leave the layout's IDs meaningful and callers free to poke at them, which is the coupling I am removing.

This binding has no variables in the lines I can see, so only the fields, constructor parameters and assignments go. The header comment is also updated to say the card is the only kept view. The concrete Impl class probably passes these extra views to the super constructor and needs the matching change. The layout likely drops those IDs too. Any adapter or fragment code that still reads binding.ivThumb or binding.tvTitle needs a look and must move to the shared binder. A test should inflate the item and confirm that cvMovement is the root and that the shared binder fills the card's content.